The J41 test for important notices and the popup announcement builds MainActivity directly instead of starting the app as a user would. It works the dialogs by view id, and it never checks the labels the user actually sees, such as the "重要" header, the "次へ" and "詳細を見る" buttons, or the "閉じる" option on the popup. The test should follow the real path from app launch. It should read and tap what is on screen, so that it catches regressions in the texts and in the flow, and not only in the wiring.

Right now the test calls Robolectric.buildActivity(MainActivity) with setup(). It finds each dialog through dialogShowing, then clicks R.id.next and R.id.to_detail with performClick. It builds NotificationActivity by hand from shadowOf(main.application).nextStartedActivity, and it waits through TestServer.await on Screen.texts. That covers the wiring, but it skips the app's real entry point, and nothing checks the visible labels. A renamed button or a dropped "重要" header would still pass.

I want the test to behave like the other journey tests that are moving to shared helpers. StartApp.launch() starts the app and returns the main activity, which I cast to MainActivity because the fragment manager is needed later. StartApp.next() returns the activity that was just started. Screen.tap presses a view by its visible text, and Screen.await waits until a text appears. I extend the dialogShowing checks so they also expect "重要" on the important notice and "閉じる" on the popup. Then I tap "次へ" and "詳細を見る" by label instead of by id. This lets me drop the Robolectric shadowOf import and add the StartApp import. The final assertNull stays as it is: it checks that the popup fragment is gone from main's supportFragmentManager once the detail screen is open.

One risk is that StartApp.launch() may pass through a startup screen before MainActivity, so the cast needs checking against the project's setup. The dialogShowing helper presumably returns the dialog's view, and Screen.tap has to accept that view as its root. The test should pin down the order (important notice first, then the popup), the exact labels, that the detail screen shows "Maintenance on June 1", and that the popup is dismissed.